The red-dot helper's method names do not say what they do. Setting a dot, checking one, and testing an event mask against one all have vague names. The state is meant to live as bits of one Long, with the Mine-tab dot as the union of the message, prize and integral dots. Every caller, including this global message listener, should use the clearer vocabulary.

This listener turns dots on in three places. On a gift update with reserved above zero it calls RedDotHelper.updateRedDot for PRIZE. On newbie progress with count above zero it does the same for INTEGRAL. On a comment surprise it always does it for PRIZE. Each call passes true, true. The behaviour I want is unchanged: the same types, the same conditions, the same arguments. Only the method becomes setRedDot, which says it marks the dot rather than doing some unclear "update". I rename rather than keep the old names as aliases. Two vocabularies on the helper would leave callers split, and the old names are probably being removed, so every call site has to move in the same change.

RedDotType will carry a bit per dot. MESSAGE_CENTER and MESSAGE_AND_NOTICE will share one bit, and TAB_ME will be the OR of the message, prize and integral bits. MainActivity has to switch to hasRedDot and containsAny as well, and other callers of the old names still need a look. A test should pin down three things. Setting PRIZE or INTEGRAL makes hasRedDot(TAB_ME) true. containsAny matches a mask that holds any TAB_ME bit. onGiftUpdate(0) leaves the prize dot unset.